Two tests in CloudTest set up the same scene step by step: hold the server's uploads, sign in, take the first sketch in the grid, and wait until its cloud badge shows. Each copy of this setup repeats the latch creation, the grid lookup and the wait. The duplication makes the tests longer to read and lets the copies drift apart. One shared step is wanted, and each test keeps its own checks after the upload is released.

Both tests in CloudTest request an upload for `house` and then do the same four things. They set `NITROGEN.uploadGate` to a fresh `CountDownLatch(1)` and call `signIn()`. They take child 0 of the `R.id.gridview` GridView as a ViewGroup. Then they `waitFor` its second child, the cloud badge, to become VISIBLE. After that the two tests go their own ways. One releases the gate and waits for the badge to go GONE. The other calls `OXYGEN.clear()` before releasing, to imitate a revoked token. The shared prefix is pure copy.

I'll pull it into a private method, `signInWithTheUploadHeld`, that returns the grid item. The tests need the item afterwards for their own badge checks. I'll leave the release out of the helper, meaning the `countDown` and the reset of `uploadGate` to null. The token-revocation test has to do its clearing between the badge appearing and the release, so the release must stay at the call sites. A helper that also released the gate would fit only one of the two tests.

The latch has to be set before `signIn()`. Otherwise the sync after sign-in could finish the upload before the badge is ever seen. The helper keeps that order. It declares `throws Exception` because `signIn` and `waitFor` are called inside it, as they were in the test bodies. Test behaviour stays the same. The tests themselves pin down that the badge shows while the upload is held and hides once it ends, including when the token is gone mid-upload.